The event detail screen misbehaves in three ways. When a personal event with an alert is saved, the remark and location stored with it come from the wrong input fields, so the title text ends up as the location. Editing end dates, toggling all-day, and the end-date labels and pickers work from an adjusted end time rather than the end the event stores, so edited ends can drift. On Android 13 and later, adding an alert without notification permission asks for permission, or shows the refusal message, off the main thread. All three should behave correctly.

Right now `loadAlerts` in the detail activity builds the remark from `getSubtitleText()` and the location from `getTitleText()`. A comment says the getters are swapped on purpose to match `shouldShowTitle` and `shouldShowLocation`. That reasoning is wrong for what the screen shows. The title row edits the remark, so the remark should come from `getTitleText()`. The location has its own edit field, `locationEdit`, but the base activity has no getter for it. So I'll add a `getLocationText()` next to the other text getters, with the same null check and trim, and read the location from it. The misleading comment goes.

The end-time problem is spread through the base class. All of these read `getAdjustedEndTime()`: the all-day toggle, the initial end-date label, the start-date picker's "push the end forward" logic, `endDateFilter`, `showEndDatePicker` and `onEndDateSelected`. Several then write the result back through `setEndTime`. Reading an adjusted value and storing it as the raw end probably applies the adjustment again on the next read, so the end can creep with every edit. The labels also show something other than what is saved. The fix is to read `getEndTime()` everywhere the code reads the end in order to display it or write it back. The start side can keep `getAdjustedStartTime()`, because I'm not changing how the start is handled. The same rule applies in the subclass: the single-day check, the all-day normalisation to 23:59:59.999 before `addPersonalEvent`, and the event end date used when building alert content. In the all-day branch, when no end exists, the fallback to the adjusted start time stays.

Several cases need care. In the start picker, the end is only touched when `getEndTime()` is non-null. `onEndDateSelected` assumes an end exists, and its comment mentions the no-end case, so that path still needs a look. I'll keep the comparison logic exactly as it is: first the date is copied, then one day is added past the start's time of day, or one hour past the end's time for the start. Only the source of the end changes.

For permissions, `onActivityResult` hands its work to `TaskExecutor`, and from there `addAlert` may call `permissionLauncher.launch`. The activity result launcher and `Toast` both have to run on the main thread. I'll wrap the launch in `runOnUiThread`. I'll also wrap the refusal toast in `onPermissionResult`, since that can be reached from the same path. I considered moving the whole `addAlert` call to the main thread instead. But `addAlert` also touches the alert list and views, and it is reached from other callers, so hopping threads only where a main-thread call is made changes less. The comment in `onActivityResult` that warns about calling off the main thread gets updated to match.

While in `loadAlerts`, `result` can be null when the type lookup fails. Calling `getTypeId()` on it would throw, so the category-name expression gets a null guard that falls back to an empty string.

Tests should cover several things. A saved personal event should store the title field as its remark and the location field as its location. Repeatedly opening the end picker and changing the start should leave the stored end as chosen, with no drift. Toggling all-day should keep the stored end. On API 33 without permission, adding an alert should post the permission request to the main looper rather than run it inline. The new notification tests grant `POST_NOTIFICATIONS` and pin Hong Kong time, and they are a good place to check that alarms use the end stored on the event.